The study screen's callbacks no longer match the web controller they act on: dismissing the sign-in error and handling Back use state fields that the controller does not expose under those names. They should drive the controller's actual state again, so both actions work.

The dismiss branch of CallbackAction writes false to studyWebController.errorDialogVisible and clears the BridgeViewModel error code in the same step. The Back branch reads controller.canGoBackState to decide whether the WebView steps back or the fallback in argument runs. The screen now works through StudyWebController instead of the old WebViewState, and its fields have different names. PageClient and MembersRedirectLambda are moving to the new names too: pageReady, loading, sessionEnded and isMember. So I point this file at externalLoginShown and canGoBack.

The logic stays as it is. The error code is still cleared together with the flag, and Back still needs both the state and webView.canGoBack() to agree. I rename rather than add adapter fields, because a second field could drift from the real one. I still need to confirm that externalLoginShown is really what hides the error below the page. A test should pin down two things: dismissing sets that flag false and nulls the error code, and a false canGoBack invokes the fallback.